Three control-panel behaviours need regression tests in ControlPanelTest. A tap on the panel, a press and release at the same spot, should leave it open. The brightness slider should be sized correctly on high-density screens. On phones its width derives from the view's shorter side minus the item margin, and its height is half that width less twice the margin. On tablets it takes the item dimensions directly. Unregistering the service's screen receiver should not start media-session listening or fill in a track. Any of these going wrong is visible to users.

Several fixes land together, and ControlPanelTest needs cases that would have failed before them. In ControlCenterView's slider sizing, the dimension values from getDimension are already pixels, yet they are passed through VersionUtils.dpToPx again. The phone container size also has a precedence slip: it subtracts half of twice the margin from itemSize instead of halving itemSize less twice the margin. In ControlCenterService, unregisterScreenReceiver calls receiverRegistrar.startListening, the opposite of its name. With a notification listener enabled and a session playing, that probably pulls the session's title into the data model.

For sizing, I force the xhdpi qualifier so density is not 1 and a doubled dp conversion changes the numbers. I lay the panel out at 1600 by 800, which is landscape, so the shorter side is the height. I expect 800 * 94 / 104 / 2 minus item_margin as the width, and that width less twice the margin, halved, as the height. I compare a "WxH" string read from the sb_brightness layout params so both values show up in one failure message. I then add the xlarge qualifier so VersionUtils.isTablet should report a tablet, lay out again portrait, and expect item_size by item_container_size taken straight from resources. This relies on layout re-running the sizing and on isTablet reading the current configuration, which I should confirm.

For the receiver, I build the service, register the notification listener component in enabled_notification_listeners, and add a playing controller to the shadow MediaSessionManager. That way, if unregisterScreenReceiver still started listening, getActiveSessions would succeed and set a track. Asserting the track stays null catches that. The fix routes through unregisterMetadataReceiver, swallows the IllegalArgumentException thrown when nothing was registered, and clears the registered flag so listening can start again later.

The tap test sends ACTION_DOWN and then ACTION_UP at the same point and asserts the panel is still attached. It pins down that a press without movement is not treated as a dismissing drag. It probably also guards the velocity tracker being cleared after each UP, which resetVelocityTracker's documentation now describes. The imports for ViewGroup and the Config annotation follow from these tests.